The existing tests talk to the server only through the normal URL client. They cannot show whether a connection stays open for several requests or what happens when a request is malformed. I want a test that sends raw bytes over a socket and pins down both. Several requests should be served on one connection until the client asks to close. Bad or oversized requests should get no response and the connection should be dropped.

The current tests in HttpServerImplTest use open and call on a URL connection. That client manages keep-alive itself and always builds well-formed requests, so two server behaviours go untested: that a body is read only up to its Content-Length, and that the server stays on the same connection until it sees Connection: close. I'll add a small raw helper that opens a loopback socket to the port from start, writes ISO-8859-1 bytes, and reads until EOF. A five-second socket timeout keeps a server that never closes from hanging the test.

The first case sends a POST with a two-byte body followed at once by a GET carrying Connection: close. The expected output is two back-to-back 200 Zzz responses whose echoed bodies carry the method, the path and, for the POST, the body. The Content-length values must exactly match those echoes. The GET must still be answered, which shows the server did not consume it as part of the POST body. The other two cases check that an empty string comes back, meaning the connection closes with no response. One request line has a double space. The other has a 1000-character header, which probably exceeds a header-length limit in the server; I still need to confirm that limit exists and is below 1000.